The Favourites entry in the navigation drawer should open a list of favourite songs that keeps its own play-queue identity, separate from the Latest list. The dashboard's Latest tab must keep showing latest songs. Tapping a song must still start the right track, even though ad slots sit between rows, so playback matches what the user tapped.

This fragment currently builds its list with sortType "lat". AppConfig.queueSource is compared against that value to decide whether a newly loaded page is mirrored into the play queue or only appended. I want this class to back the Favourites drawer item, replacing the FavouriteFragment there. So its sortType becomes "fav", and the comment beside the queue check changes to match. If the old value stayed, a queue built from Latest and one built from Favourites would look the same, and paging one list could rewrite the other's queue. The dashboard's Latest tab moves to LatestFragment2, which probably keeps "lat"; that still needs a check.

The click handler maps an adapter position, which counts ad slots, back to an index in loadedItems. The adapter now in use exposes that mapping as getRealPosition, not getSongPosition, so the call changes too. That method matches by song id and returns 0 when nothing matches. A test should check that after a favourites page loads, the queue follows it only when queueSource is "fav", and that a tap on a row below an ad slot plays the correct song.